On the my-activity journal screen, the topic-selection area stays hidden when it should appear. After a user picks topics, the panel for the chosen topics never shows, so they cannot see or manage their choices. The panel should become visible. The screen also has to build against the newer SmartRefresh library package.

In MyActivityActivity, the code checks whether choicel_topic_ll is GONE. If it is, it sets the view to GONE again. That call does nothing. The panel never becomes visible, even though the code right after it goes on to set up JournalToPicListAdapter for that area. The intent is clearly to reveal the panel, so the fix is to set VISIBLE inside that branch. I'm keeping the existing guard as it is, rather than setting visibility unconditionally, so the behaviour is unchanged when the panel is already showing.

Separately, the project is moving SmartRefreshLayout from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. Other activities are getting the same import change, so this file needs it too or it will not compile. A test should check that after topics are chosen, choicel_topic_ll is visible and its list is populated.